The doctor IM chat test bundles two separate facts into one long screen check after the picture is sent: that the chat is titled with the doctor's name, and what the conversation shows. When that check fails, you can't tell whether the header or the messages went wrong. It can also break when what sits between the title and the messages changes, even though the conversation is fine. The title should be checked on its own, right when the chat opens, and the conversation check should cover only the messages. The two "nothing returned" checks should also read plainly as null assertions.

Right now the test opens `DoctorChatActivity` from the doctor page and types "医生您好". It then picks a picture through `receiveResult` and checks that the screen contains one string: "王建国 | 张明 | 医生您好 | 张明 | 点击→查看病例！ | 张明 | + | 发送". That string only matches if the doctor's name sits directly before the first "张明" row. So the check depends on the exact order of the header and the list in the flattened screen text. Other chat tests around this one are being changed too: `ServerChatTest` now leaves its chats and picks rows by name. That suggests shared chat state is probably being tightened, and this assertion is the kind that breaks for reasons unrelated to what it means to test.

I'll split it. Straight after `AppHost.next()` gives back the chat, I assert the screen contains "返回 | 王建国 | ". That pins the back button and the doctor's name in the title at the point where the title is set, before any messages exist. The later check keeps the whole message sequence but starts at " | 张明 | 医生您好 …". The leading separator still ties "张明" to a cell boundary, so a partial name can't match, and it no longer assumes what comes right before. I don't want to drop the name check altogether, because that would lose a real behaviour, and moving it to the opening moment keeps it meaningful.

While in the file, I'll tidy the two null checks. `assertEquals(null, …getNextStartedActivity())` becomes `assertNull`. The roundabout `assertFalse(getResultIntent() != null)` becomes `assertNull(getResultIntent())`. Both test the same thing but fail with clearer messages. With that, `assertFalse` has no remaining use, so its import goes and `assertNull` takes its place. The tests should still show that the unknown-doctor tap starts nothing and that sending an empty record choice returns RESULT_CANCELED with no intent.